The sliding-window average in both MathUtils implementations, the common utils one and the researcher utils one, is wrong. Each window divides the sum of windowSize+1 values by windowSize, so smoothed spectra are inflated. Each output should be the true mean of exactly windowSize consecutive values, and a regression test should cover both implementations.

Both avgWindow implementations keep a running sum and add the current element before checking whether i has reached the window size. Once i >= window, they compute the average and only then subtract the element at i - window. At that moment the sum holds window+1 values but is divided by window. The comment in the researcher version admits this: size 2 on [1,2,3] gives (1+2+3)/2 = 3. The smallest fix is to subtract the element that leaves the window before dividing. That makes the sum cover exactly the window values ending at i. I am not rewriting the loop or changing the indexing, so the res[i - window] slot and the infinite-value logging stay as they are. The misleading comment in the researcher version also needs rewriting.

The test should pin the exact output. With window 2 on {1,2,3,4}, the expected result is {2.5, 3.5}. I call both classes, the researcher one by its qualified name, so that neither one drifts from the other.